The menu tests identify buttons, popups and graphics by bare integers. Examples are tapGraphic(19) for the tools button, tapButton(33) for reset, popupLinesOf(51), the help page ids 305–307 and the difficulty tabs 25–28. A reader cannot tell which button or text is meant without looking the number up in the string table, and a renumbering would break tests silently. The tests should name these ids through the game's existing symbolic constants, so that each step says what it taps or expects. A doc comment that points at an external spec section should stand on its own.

Right now the menu test file drives the UI with raw numbers. openTool taps graphic 19, and its comment explains that 19 is the tools button. The reset test taps text 33, compares popup lines against text 51, confirms with 9, expects text 53 and dismisses with 35. The help test taps 304 and then pages 305, 306 and 307. The ranking test walks tabs 25 through 28. Each number is a text id or a graphic index, and only the comments or the reader's memory say which one.

The game already has named constants for these. Ilanguage holds the TXT_ ids and Globals holds GFX_MENUBUTTON_TOOLS. The sibling test files are being moved to the same names in the same sweep. They use TXT_PLAY, TXT_YES, TXT_EASY, GFX_MENUBUTTON_SOCIAL and MAX_HEALTH. Doing this file the same way keeps the suite consistent. I could instead add local constants inside the test class, but that would repeat the mapping and could drift from the real tables. Referring to Ilanguage and Globals directly means a renumbering in the string table carries through to the tests.

The mapping I'm applying is as follows. 19 becomes Globals.GFX_MENUBUTTON_TOOLS. 33 becomes TXT_RESET, 51 becomes TXT_CONFIRM_RESET, 9 becomes TXT_YES, 53 becomes TXT_GAME_WAS_RESET and 35 becomes TXT_OK. 304 becomes TXT_HELP_INSTRUCTIONS, and 305, 306 and 307 become TXT_HELP_MODES, TXT_HELP_GAME_PLAY and TXT_HELP_CAST. 25 through 28 become TXT_EASY, TXT_MEDIUM, TXT_HARD and TXT_EXPERT. Each must be a compile-time int equal to the old literal, or the tests would start tapping different buttons. I should check that against the constant definitions rather than assume it.

Some numbers stay as they are. In openTool's comment, the screen arguments 22, 23 and 21 describe the screen parameter, not the graphic, and that parameter doesn't change. The 46 + GetBelt() graphic index in the ranking test also has no name I'm sure of, so it stays. So do the save-byte expectations, such as the general-slot bytes and the hiscore index 9. Those are data values, not ids, and naming them is outside this cleanup.

The careerRecordRoundTrip javadoc points at a section of a spec document. I'll drop that pointer and keep the description: the record is written byte for byte and read back into the same fields. The test body already checks this, so the comment doesn't need an external reference to make sense.

There is no behaviour change, so the check is that every test in the file still passes exactly as before. A failure would most likely mean a constant whose value differs from the old literal. The help loop still pairs pages[i] with MNU_HELP_0 + i, so the order of the three help constants must stay modes, game play, cast. In the same way, the tabs array must stay easy to expert so that it lines up with Button.GetSelection() returning d.